The codebase uses its own CountRef mutable long holder across insertion classes, continuations, lambdas and listeners. Kotlin's standard library already provides an equivalent boxed long reference. The project should use that one shared holder type consistently everywhere, so that values pass between Kotlin and Java code without a redundant duplicate type.

Today GenreInsertion takes firstCount and secondCount as CountRef. It forwards them positionally into AudioGenreInserter in a different order than its own constructor declares them. A CountRef is a mutable box around a long that callers write through its value field. Elsewhere, StateActionLambda and ActionProducer assign into it, and ByteCountListener accumulates into it. kotlin.jvm.internal.Ref.LongRef does the same job with an element field, so I am replacing CountRef with it everywhere rather than keeping a wrapper or a typealias. A partial swap would not compile where the types meet, such as AudioGenreInserter's parameters and the continuation fields.

In this file only the type, the import and the type name in the comment change. The argument order into AudioGenreInserter stays as it is. The comment about swappable same-typed arguments still applies, so I only update the type name in it. Every .value access elsewhere has to become .element. AudioGenreInserter's own signature probably needs the same change, which still needs a look. A test should check that counts written through the shared ref still reach the inserter in the right slots.